The product screen fragment and its sibling fragments (news feed, browse, favorites and others) get their host activity through `getLifecycleActivity()` everywhere. After the move to the AndroidX fragment and recyclerview libraries, that accessor is probably not the supported way for a Fragment to reach its activity, and these fragments need to build and behave correctly on the new base class. The product screen must keep doing what it does today: set its title and state, refresh the menu, show and hide the nav bar on scroll, open dialogs and start the web view and store screens.

In this fragment, every interaction with the host goes through `getLifecycleActivity()`, and most calls cast it to either `EvraLixActivity` or `HomePage`. In `onCreateView` it sets the current fragment, sets `FragmentState.PRODUCT`, sets the action bar title from `GetTitle()` and calls `tryInvalidateOptionsMenu()`. The scroll listener calls `showNavBar()` or `hideNavBar()` when `oldt - t` is at least 10 or below -5. The pager setup hands the pager to `setTradeUpsViewPager`. It also builds dialogs with `R.style.CustomDialog`, starts the `WEBVIEW` and `STORES` fragments from delayed runnables, makes `MobileAPI_Get` calls through the activity's application context, shows a toast, and passes the activity to the SMS and email share helpers.

The problem is the accessor, not any of that logic. The project is moving onto AndroidX. Another fragment is already switching its `LinearLayoutManager` import from a project-local class to `androidx.recyclerview.widget.LinearLayoutManager`. On the AndroidX `Fragment`, the standard way to reach the host is `getActivity()`, which returns a `FragmentActivity`. `getLifecycleActivity()` probably is not something these fragments can rely on after the move. I still need to check where that name currently resolves from.

I am going to do a straight one-for-one swap to `getActivity()` at every call site and keep the casts as they are. I considered two alternatives. One is caching a typed `EvraLixActivity` field in `onAttach`. The other is `requireActivity()`, which throws instead of returning null. Either would change behaviour at the scroll and delayed-runnable sites, where today's code either tolerates a missing activity or fails with a plain NullPointerException. Keeping the substitution mechanical keeps this a library migration and not a lifecycle rewrite. The same swap goes into `NewsFeedFragment`, `BrowseProductFragment`, `FavoriteProductsFragment` and the other fragments in this set. Any fragment I miss will keep calling the old accessor, so I need to search the whole project for `getLifecycleActivity` and not stop at the files I have open.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. The scroll handlers already wrap their calls in try/catch for NullPointerException, so that path stays as forgiving as it is now. The delayed runnables posted at 50 and 250 ms, and the `MobileAPI_Get(...).execute(...).get()` call in the like handler, have no such guard. If the user leaves quickly, they can still hit a null activity. That exposure is the same with the old accessor, so this move neither fixes nor worsens it, and it deserves its own look. The casts to `HomePage` also assume the product fragment is always hosted there, as before.

Beyond the fragment files, I should confirm that `EvraLixActivity` and `HomePage` extend an AndroidX `AppCompatActivity`, because the casts from `getActivity()` depend on that. `getSupportActionBar()` and `getSupportFragmentManager()` must also resolve on them. The custom `util.listview.LinearLayoutManager` may become unused once the news feed stops importing it, and I can remove it later if nothing else needs it.

A test should open the product screen inside `HomePage` and check four things. The action bar title must equal `GetTitle()`. The fragment state must be `PRODUCT`. `HomePage` must receive the trade-ups pager after the adapter is set with current item 1. Scrolling must toggle the nav bar. The review and share dialogs should open with the custom style, and the stores and web view transitions should fire after their delays. The like flow should add one to the count shown in `favoritesTextView` and show the "Added product to List!" toast. For the sibling fragments, the news feed should set the "EvraLix" title and HOME navigation state, and browse should set its "Browse"/"Search" title from the arguments.